If the user closes the energy screens while a cloud fetch is still pending, and that fetch then fails, the failure handler still acts on the detached fragment. It tries to show a toast, which can crash or misbehave. Once the fragment is gone, such late failures should only clean up progress and show nothing.

In EnergyMonthHandler, code 0 dismisses progress and then goes straight to getResources() on the fragment. It shows a toast on getActivity() and calls renderData(null). When the fetch fails after the fragment has been removed, getResources() throws or getActivity() is null, and renderData touches views that no longer exist. I keep dismissProgress first so the dialog is always cleaned up. Right after it I bail out of case 0 when isAdded() is false. That skips the toast and the render together. Checking getActivity() for null alone would not catch every detached state, so isAdded() fits better. I also update the class comment.

The year and today handlers have the same shape and get the same guard. The today fragment should also cancel its timer in onDestroyView. A test should open the menu against a server that accepts connections but never answers, then destroy the activity and let the calls fail. It should assert that no toast is shown and that no extra Timer threads are left behind.